Scenes build their resource bags through several differently named calls on the resource managers: load, loadGroup, newBag, createBag, merge and extend. These do the same things under different names, which makes scene code inconsistent and harder to follow. Every scene, this one included, should use one consistent naming for making and extending bags.

In StickFightScene two places build a bag. getLoadProgress collects the weekly ranking reward character pointers and calls Game.sharedResources.load. getResources gathers the common pointers (home buttons, header decoration, level-up effects) and calls Game.resources.load. Other scenes do the same job through loadGroup, newBag or createBag, and extend a bag through merge or extend. The resource manager API is being unified. Creating a bag becomes batchOf, extending one becomes addGroupToBatch, and bag accessors become getResourceTyped and waitUntilLoaded. This file only creates bags, so both calls here change to batchOf on the same manager as before.

Nothing else here should change. Only the method names differ. The caching check before loading, the per-frame update() call and the return of getProgress() stay the same. I should still check that batchOf really matches load, meaning it starts asynchronous loading and does not block, so progress reporting keeps working. A test should confirm that the scene's progress still reaches completion and that the reward resources and common resources resolve.